The signing and verification code in the ASN.1 parser layer picks crypto mechanisms by bare integers: JMechanism(1), JMechanism(544), JMechanism(1027) and so on. Nobody reading the PKCS#10 request code, the signed-data code, the envelope code or the CRL code can tell from these numbers which digest or signature algorithm is meant without checking a table elsewhere. A wrong digit would go unnoticed. I want every mechanism in these files to be selected by a readable name that says what it is (MD2, SHA-1, RSA PKCS, SHA1 with ECDSA, and so on). Behaviour must stay exactly the same.

Right now PKCS10Parser builds every mechanism from an integer literal. The RSA signing path uses 1 for raw RSA PKCS encryption. It uses 544, 512 and 528 for the SHA-1, MD2 and MD5 digests, and each digest is paired with the matching AlgorithmIdentifier. The EC signing path uses 1027. Verification in getCertRequestContent follows the same pattern. It maps the request's signature OID to 6, 4, 5 or 1027. It picks 1 or 1026 for the public-key crypto mechanism depending on whether the SPKI algorithm is rsaEncryption. Then it maps the digest OID in the decrypted DigestInfo back to 512, 528 or 544. None of these numbers explain themselves. One other file even carried a comment spelling out "512 = MD2, 528 = MD5, 544 = SHA-1", which shows people needed the reminder.

The cause is that the mechanism identifiers were passed as literals instead of through the named constants of the Mechanism interface in jit.jcrypto. The fix is to replace each literal with the Mechanism constant of the same value. That gives JIT_CKM_RSA_PKCS, JIT_CKM_SHA_1, JIT_CKM_MD2, JIT_CKM_MD5, JIT_CKM_SHA1_EC_DSA, JIT_CKM_SHA1_RSA_PKCS, JIT_CKM_MD2_RSA_PKCS, JIT_CKM_MD5_RSA_PKCS and JIT_CKM_EC_IES. Elsewhere, 305 becomes JIT_CKM_DES3_KEY_GEN. Once this is done, the separate explanatory comment in X509CRL is redundant and can go.

I could have added local static finals in each parser, or a small helper that maps an OID to a mechanism. Local constants would duplicate the table in every class, and the copies could drift from the library's own values. A helper would be a real refactor of control flow, which this task does not call for. Referencing the existing Mechanism constants keeps one source of truth and leaves every branch unchanged. The comparison in SignedDataParser, getMechanismType() != 1, should also become a comparison against JIT_CKM_RSA_PKCS, so that the check and the construction read the same way.

The main risk is a mismatch between a literal and the constant I put in its place. I have to check each one against the Mechanism definitions. Some pairs look alike and are easy to confuse. JIT_CKM_SHA_1 is the bare digest and JIT_CKM_SHA1_RSA_PKCS is the combined signature. JIT_CKM_EC_IES (1026) and JIT_CKM_SHA1_EC_DSA (1027) are adjacent. Some existing uses look odd but must be preserved as they are. For example, SignedDataParser uses the ECDSA signature mechanism as the "crypto" mechanism for ECC keys, and the SHA-1-with-EC branch in SigAndEnvelopParser uses the SHA-1 digest. Anything about those is a separate question and out of scope here.

Every file that switches to the constants needs an import of jit.jcrypto.Mechanism wherever it is not already imported. PKCS10Parser probably has it already, since it declares variables of type Mechanism, but I should confirm. SigAndEnvelopParser and X509CRL need the import added. I should also search the remaining sources for other new JMechanism(int-literal) calls and getMechanismType() comparisons against numbers, so the cleanup is complete and not partial.

Since the intended behaviour is unchanged, the useful tests are regression tests. One should round-trip a PKCS#10 request for each of sha1, md2 and md5 with RSA, plus sha1 with EC. It should generate and sign the request, then pass it through getCertRequestContent and check that verification succeeds. A similar test should sign and verify SignerInfo in SignedDataParser and sign a CRL in X509CRL. A cheap unit check that asserts each constant's numeric value would pin down the mapping itself, for example JIT_CKM_SHA_1 == 544 and JIT_CKM_SHA1_EC_DSA == 1027.